Loop-invariant code motion mishandles several common shapes. A register defined by more than two invariant operations, or by an invariant plus a non-invariant operation in the body, can still be hoisted, which changes what the loop computes. Invariants that depend on each other are not reliably placed in dependence order in the preheader. Operations carrying control links, and preheaders whose last operation carries the edge into the loop, are not handled carefully. I want hoisting to keep program meaning in all of these cases and to keep the preheader's control flow intact, with tests covering each case.

Right now `loopInvariantCodeMotion` weeds out repeatedly defined registers by walking a copy of the invariant set and recording each destination register in `invariantRegs`. When a register is met a second time, only that second operand leaves `invariants`, and the map entry is removed. The first definer stays invariant. A third definer finds no entry and is put back in. Definitions made by non-invariant operations in the body are never looked at, so a register written by both a variant and an invariant operation still counts as invariant. Later, the exit check calls `invariantRegs.remove(rOper)` with an operand where the map is keyed by `Register`, so that removal probably does nothing.

I will instead walk every operation in `loop.getBody()` and every destination operand. The first time a register appears, it maps to its operand if that operand is invariant and to null otherwise. Any later sighting removes both the current operand and the earlier mapped one from `invariants`, then pins the entry to null, so no further definer of that register can slip back in. Mapping variant definers to null is what catches the invariant-plus-variant case. The early `return` when `invariants` empties stays. The exit-check removal must key on `rOper.getRegister()`.

For the move itself I do not want to depend on hash-set iteration order. An invariant should only go to the preheader once no definition reaching its sources is still in the body. I will hoist in rounds over a fresh copy of `invariants`, repeating while something moved. That gives dependence order without computing a topological sort, and anything waiting on a definition that stays in the loop simply never moves. Operations that carry control links stay where they are, because moving one would rewire the CFG. This needs `ControlLink` and `Semantics`, and placement uses the preheader's last operation. When that operation is a jump, hoisted code must go before it. When it is a plain operation whose out-link enters the loop, hoisted code goes after it, and the link has to end up on the last hoisted operation. I still need to check how `Semantics` distinguishes these cases.

The edge cases I care about are chains such as a → b → c, where all three must land in order. Also a register defined twice by invariants with a reader in between, where all three must stay. Also a register defined once by a variant and once by an invariant. And a block whose only other operation ends in a link to another body block.

Tests drive the optimization end to end. A helper builds a procedure whose preheader `cb:p.1` ends in a caller-supplied operation, adds a body, computes dominators on a `CFGView`, runs `ReachingDefs`, applies the motion to every loop from `LoopAnalysis.detectLoops`, and round-trips the text. The chain test expects `cb:p.1` to hold op:p.1 through op:p.6, the loop to keep op:p.7 and op:p.8, and op:p.6's out-link to reach `cb:p.3`. Three more scenarios each expect the preheader to keep only its own three operations, except the linked case. There op:p.4 must sit before the jump op:p.3, and op:p.5 must stay alone in `cb:p.3`.

One thing to watch is that, after an earlier hoist, the "last operation" of the preheader moves. So insertion has to keep appending after the most recently placed operation, or before the jump, consistently across rounds. Otherwise the order within a chain breaks.